The network connection receiver still refers to the game preferences class in its old package and calls its old "last refresh time" setter. Both have moved or been renamed, so the receiver no longer builds. It needs to use the current class and setter. When the connection drops, it must still reset the refresh timestamps so fresh data is fetched when the network returns.

When connectivity is lost, BBConnectionReceiver takes its else branch. There it writes -1 to the "GiftInfoLastRefresh" key in GamePrefs and resets the general refresh timestamp to -1 through setLastRefreshTime, and after the if/else it posts "network_status_change" on the EventBus. The preferences singleton now lives under game.manager rather than game.prefs, and the timestamp setter is named setLastUpdate. So the import and that one call are stale. I only need to point them at the current names. There is no reason to change what the receiver does, and I won't add a compatibility alias in the old package. That would keep two homes for the same preferences.

I'll keep the -1 sentinel and the order of the writes and the event. The connected branch and the event posting stay exactly as they are. I still need to check that setLastUpdate writes the same stored value that setLastRefreshTime used to, so readers of that timestamp still see the reset. A test should deliver a disconnected broadcast and check three things: "GiftInfoLastRefresh" is -1, the last-update value is -1, and "network_status_change" is posted.